In settings, the "Volume slider" and player capsule switches for the immersive player do nothing. Toggling them is not saved, because the dispatcher sends these two kinds to the shared no-op path. The settings rows for them are not built either. The switches should save their state to the settings preferences and update the live in-memory state. The immersive player should then show the volume slider under the timeline, and the track menu should respect the capsule switch, so users can control what appears.

Right now ContextDispatcher's invoke sends kinds 5 and 10 into the shared fall-through group with 1, 12, 14, 17 and others. So flipping either switch only returns unit. The real handlers sit in comments because ImmersivePlayerCapsulePref and ImmersivePlayerVolumePref were not yet known. Those handlers cast obj to Boolean, set the pref's state, and write "immersive_player_capsule" or "immersive_player_volume" to the "settings_prefs" shared preferences with apply(). Now that those store objects exist, I can uncomment cases 5 and 10 as they are. I also have to drop 5 and 10 from the fall-through labels; otherwise the switch has duplicate case labels and won't compile. Writing both the in-memory state and the prefs keeps readers that watch the state in sync right away, and the value still survives a restart.

The matching pieces change with this. SettingsItemFactory builds variants 17 and 23 and stops throwing "not built yet" for them. TrackContextMenu applies the capsule check around the Listen on row, with the store typed as SettingsStore. ImmersivePlayerKt places PlayerVolume.slider under PlaybackTimeline and enables the real drag gestures. A test should toggle each switch through the dispatcher. It should then check that the matching pref state and the settings_prefs key both change, and that the other kinds in the fall-through group still do nothing.